The diagnostic handler that runs the ant build and turns compiler output into diagnostics is hard to follow because its local names say nothing about their roles. The two temp files are called tmpFile and tmpFile2, the started process is just p, and the line that holds the error's line number is lineString2. A reader has to trace the redirects to learn which file holds stdout, the one that gets parsed, and which holds stderr. The ask is to give these names meaningful wording so the build-and-parse flow reads plainly. Behaviour must not change at all.

Today the run method creates two temp files with File.createTempFile. It sends the ant process's stdout to the first and its stderr to the second, then waits on the process. If the exit code is 0 it hands the first file to parseBuildOutput, and the finally block deletes both files. The names tmpFile and tmpFile2 hide the split that matters most here: only stdout is parsed. A comment says so, but the names ought to say it too. The process variable p and the line variable lineString2 have the same problem on a smaller scale.

The cause is naming alone, so I am renaming and nothing else. tmpFile becomes tmpBuildOutput, tmpFile2 becomes tmpBuildError, p becomes process, and lineString2 in parseBuildOutput becomes numberLine. The comment there already calls that line "a line starting with the line number". The parseBuildOutput parameter is also called tmpFile, and I rename it to tmpBuildOutput as well so the caller and the callee use the same word, and I update the @param tag to match. One other way would be to give the temp files better prefixes than "tmp" and "error". But those prefixes are runtime strings that could appear in file names on disk, so I leave them alone. I also leave the double waitFor call as it is. Its comment explains that the second call returns at once, and moving it would go beyond a rename.

I still need to check the edge cases in the rename itself. The finally block's null-and-exists checks must refer to the new names, or it will not compile. The Scanner in parseBuildOutput must open tmpBuildOutput.toString(). The catch blocks do not touch these locals, so they need no change. parseBuildOutput is protected, so a subclass might override it. Parameter names are not part of the signature, so overrides still compile, but I should grep for subclasses whose docs mention tmpFile.

Other code is being tidied in the same pass, for example unused code in ProjectUtil. That is separate and does not touch this class. Nothing outside this file refers to these locals, so no other file needs an edit for this rename.

A test should pin down that behaviour is the same. Feed parseBuildOutput a file with a compiler error block in the expected shape: a header line, a line starting with the line number, two skipped lines, then the message line. Then check that one diagnostic comes out with that line number and message. A second check should confirm that a non-zero exit code leads to no parsing and that both temp files are gone afterwards. These tests should pass before and after the rename, and that is the point.